The web-service async tasks, PutCreateDeviceAsyncTask and its siblings, report failures to listeners through onRequestError as bare integers. A 400 gives 1, a 401 gives 0, a 500 gives 2, a 503 gives 3, and a parse failure gives 5. Callers have to remember what each magic number means. The codes need named, shared definitions, so listeners can tell failure kinds apart reliably and every task reports them the same way.

Today PutCreateDeviceAsyncTask reads the status text from the XML response. It maps "400", "401", "500" and "503" to the literals 1, 0, 2 and 3, and anything else stays -1. It passes that value, with the raw text, to mListener.onRequestError. If parsing throws, it reports 5 with "failed to parse XML response". The only explanation of the numbers is inline comments, and those comments are copied across several sibling tasks. Several of those tasks (PutShareAsyncTask, PutUserMeasuresAsyncTask, PostUserMeasuresAsyncTask) have no comments on the status mappings. I want one set of named error constants in the linkdata package, WsConst, and every task should reference it: ERROR_BAD_REQUEST, ERROR_UNAUTHORIZED_ACCESS, ERROR_INTERNAL_SERVER, ERROR_SERVICE_UNAVAILABLE, ERROR_OTHER.

The constants probably need to keep the old values so existing listeners that compare against the numbers keep working. I'll check WsConst's definitions against the old literals. The -1 fallback for unrecognised statuses stays as it is. Every task that maps these codes should switch at once, so that GetUserProfile, GetDeviceUser, GetUserMeasures, PutShare, and Put/PostUserMeasures are covered too. Otherwise the codes would be mixed. A test should feed each status string, an unknown status, and malformed XML, then assert that the listener receives the matching constant.